The chart layer subclasses all extend ChartLayerBase, yet each one names the same hooks differently. Some use refresh and some use reset for rebuilding points. Layout is positionValues, setBounds or layoutChart. Drawing is drawChart or drawBars. Title and key are properties in some classes and methods in others. The disparity strength chart has its own getSettingTitle and getStrengthIndex. The layers should override one shared, consistent set of hooks so the base class can drive all of them uniformly, and so new indicators are easier to add and review.

DisparityStrengthChart currently overrides getSettingTitle for its title and reset to push values into the series calculator. It overrides layoutChart to position the "value" series and drawChart to paint on priority 0. It also overrides getStrengthIndex, which returns strengthValue - 1. The other layers (MovingAverageCrossRenderer, CciChart, CmfSubChart) express the same roles under other names. The base class is being aligned on a single vocabulary, so this class has to follow or it no longer overrides anything.

I am renaming, not redesigning. getSettingTitle becomes getTitle. reset becomes rebuildPoints. layoutChart and drawChart become layoutPoints and drawContent, and each still calls its super counterpart first. getStrengthIndex becomes hashSeed, which returns Int explicitly and still evaluates strengthValue - 1. Nothing else changes. rebuildPoints still assigns values before recomputing and still ends with computeMovingAverage. drawContent still returns early when priority != 0. getSettingKey already matches the shared name, so it stays as it is. hashSeed is an odd name for what the kdoc describes as a 0–8 index over nine lines. It does match what CciChart and CmfSubChart now return through that hook, though, so I keep it for consistency.

Every caller of the old names has to move to the new ones. That includes any code outside the subclasses that calls getSettingTitle or getStrengthIndex, and that still needs a look. A test should check that getTitle and getSettingKey return the DISPARITY_STRENGTH values. It should check that hashSeed equals strengthValue - 1, and that drawContent with a non-zero priority draws nothing from this layer.